Titan ability classes spell out the same magic strings by hand in every constructor. These include the ability id such as "titan_ability:nature_drill_ability", the ability type "ars_titans:titan_ability:ability_type:multiple", and the custom property kinds "custom_property_range" and "custom_property_select". Each class has two constructors that repeat all of them. A typo in any copy goes unnoticed at compile time, and the value silently stops matching whatever reads it. I want these identifiers defined once and referenced everywhere, with no change to their values or to how the abilities behave.

Right now NatureDrillAbility's two constructors, the named one and the no-argument one, each set `id`, `abilityType` and six `CustomProperty` entries from string literals. The id is "titan_ability:nature_drill_ability". The type is "ars_titans:titan_ability:ability_type:multiple". The property kind strings are "custom_property_range" for speed, size, cycles and digStep, and "custom_property_select" for voidBlocks and voidTerrain. FallTrapAbility, PlatformAbility and EarthPillarAbility follow the same pattern with their own ids. That means the type string and the two property kind strings appear many times across the ability classes.

The trouble is that these strings are effectively keys. The id probably has to match whatever the ability factory uses to rebuild an ability from saved data. The property kind probably decides how the UI renders a property and how it is parsed. Nothing ties the copies together, so a misspelling compiles fine and fails only at runtime. The existing comment in the drill constructor already warns that property keys must be renamed in three places. That fragility is what I want to remove for the identifiers.

My plan is to give each shared value one home. The ability ids belong next to the factory that dispatches on them, as constants on `TitanAbilityFactory` such as `NATURE_DRILL_ABILITY`, `FALL_TRAP_ABILITY`, `OBJECT_ABILITY` and `EARTH_PILLAR_ABILITY`. The ability type goes on the base class as `TitanAbility.ABILITY_TYPE_MULTIPLE`. The property kinds belong to `CustomProperty` as `RANGE` and `SELECT`. An enum would be stricter, but these values are stored as strings on the objects and probably serialized. Switching types would ripple into persistence and the client, so string constants keep the wire format identical while still giving compile-time references. I considered also collapsing the duplicated constructors into one helper. That is a separate refactor, and I will leave the constructor structure as is.

I am deliberately not touching the property keys ("speed", "size", "cycles", "voidBlocks", "digStep", "voidTerrain"). `computeCost` and `startAbility` look them up by name, and that is a different, per-class concern. Display names, default values, maximums and steps stay exactly the same, and so do `shortName`, `name` and the descriptions.

Beyond this file, the constants have to be declared in `TitanAbilityFactory`, `TitanAbility` and `CustomProperty`, with values equal byte for byte to the current literals. PlatformAbility's id is "titan_ability:object_ability", so its constant is `OBJECT_ABILITY` and not something named after platforms. The factory's own dispatch, and any UI code comparing against "custom_property_range" or "custom_property_select", should switch to the constants too. I still need to look through the rest of the ability classes and the screen code for leftover literals.

A test should pin the constant values to the exact existing strings, because that is what keeps saved data loading. It should also check that each ability constructed through its no-argument constructor reports the expected id and type. A factory round trip would be useful as well: create an ability by its id constant and confirm the resulting class and its properties' kinds.